The follow button in the community views does not build. Every resource it uses (its background, its purple text colour, the follow icon, the "Follow"/"Following" labels and the strings in the unfollow confirmation dialog) is referenced through names that do not resolve to the app's generated resource class. Sibling community views such as the block button and the low-rating overlay fail the same way. I want all of these references to point at the real app resources, so the module compiles again and the button keeps looking and behaving exactly as it does now.

FollowButton reaches its resources through identifiers like R$drawable, R$color and R$string. It imports R.color, R.string and R$drawable. The nested classes of the app's R include color, string and drawable, so R$drawable names nothing, and R$color and R$string are not imported at all. Javac stops at the import and at every use. The logic around these references is fine as it is. The constructor sets the background and purple text colour. refreshState clears the compound drawable and shows community_following when checked, and shows ic_community_follow with community_follow when unchecked. The unfollow dialog builds its title, a message formatted with author.getFirstName(), cancel and OK buttons, and OK calls requestFollowChange(false). I only need to fix how these names are spelled.

The imports already in the file suggest one route: keep the nested-class imports and write color.purple, string.community_follow and so on. I don't like that. There is no usable drawable import to pair with it, and bare names like string.normal_ok look odd next to the usual Android style. It would also leave each file with its own mix of imports. I'll import com.weldetra.android.prime.R once and qualify everything as R.drawable, R.color and R.string. That is the conventional form and it is identical in every file. I'll drop the three old imports and leave every other line as it is.

There are a few edge cases. The ids have to stay exactly the same, including odd spellings like low_ratting_mask_title in LowRatingView, which must match its layout. Only the class qualifier changes, so the set of resources each file resolves to stays the same. getResources().getColor is deprecated, but swapping it is a separate change and is not needed to compile. The same repair applies to BlockButton, LowRatingView, CommunityHomeTabLayoutAthena and the bookmarks tab colorizer. The remaining R$-style references elsewhere in the module still need a look so the whole module builds.

A compile of the module is the main check. Beyond that, a view test should pin down a few things. An unchecked FollowButton shows the follow text and icon. A checked one shows the following text with no drawable. Triggering unfollow opens a dialog with the expected title, and its message contains the author's first name.